Military survivors spawn with only melee: a field machete in hand and a survival knife stowed. They should carry a TaCZ rifle (an M4A1) with reserve ammunition and keep the machete as a melee fallback, so armed factions can actually shoot at infected. The data-driven loadout test has to reflect this.

Today the loadout test spawns a military scavenger and expects the field machete in the main hand and the survival knife as the stowed weapon, all taken from human_loadouts/military.json and human_equipment/military.json. The military loadout is melee-only, and the shipped-loadouts reader test likewise requires every primary to be a MeleeWeaponItem. Once the military primary becomes a TaCZ gun, the main-hand item is a gun stack whose identity lives in the gun id, not the item registry id. So the check should read it through TaczNpcWeaponBridge.bridge().gunId and expect "tacz:m4a1".

The machete moves to the secondary slot and becomes the stowed weapon. The loadout also has to reserve TaCZ ammo. I'll pin the reserve at 90 through HumanLoadoutManager.ammoReserveCount. The firearms test expects 120 rounds in total, which probably means a 30-round magazine plus that reserve. The bandage and helmet checks stay unchanged. The loadout JSON, the item-spec kinds for gun and ammo, and the weapon bridge all change along with this. The reader test also needs relaxing so that a gun primary is paired with a melee secondary and TaCZ ammo in reserve.